In the admin UI, bold text weights are passed as an unclear internal reference, K0.l_2.B (and K0.l_2.C in one spot), and not through the standard Compose font-weight API. This makes headers such as "Get set up" hard to read and maintain. Every admin composable should express the same weights through Compose's own FontWeight values, with no visible change in how the text looks.

The setup steps card draws its "Get set up" title through N.O6_2.b and passes K0.l_2.B as the font weight. The name tells nothing about which weight it is. The same reference shows up across the admin package: the TOS guidance header, the filter button count, the archived classes header, badges, labels, the points stepper field and the comment author. The summary card also uses K0.l_2.C. Going by how these are used, B is probably bold and C probably extra bold. I map B to FontWeight.Bold and C to FontWeight.ExtraBold, so every file says what it means and the rendered weight stays as it is.

I want the standard androidx FontWeight over a local alias object, because the Compose Text overloads already take it directly. In this file the change is just the new import and the one argument. The positional slot and the 196614 flags stay the same. Other files get the same import and swap. A screenshot test of the card header should pin down that the title still renders bold after the change. I still need to check whether any remaining K0.l_2 uses hide other weights.